The routine activities split local variable declarations from their first assignment for no reason, which adds noise. This happens in getPreferenceEditObject and in the "version gold" menu handler. The code should read more cleanly in the same way across the sibling routine activities, with no change in behaviour.

Right now getPreferenceEditObject declares a SharedPreferences local on one line and assigns it from getApplicationContext().getSharedPreferences(PREF_FILE, MODE_PRIVATE) on the next, then returns pref.edit(). The R.id.action_versiongold branch of the menu handler works the same way. It declares an Intent i, then assigns a new Intent targeting SubsActivity, then calls startActivity(i). Neither split does anything useful. There is no conditional assignment between the lines and no reuse. Folding each pair into a single initialized declaration is the smallest readable fix. I keep the locals rather than inlining the calls so the statements stay easy to step through in a debugger.

This is purely cosmetic. The preferences file, mode, target activity and the switch's existing control flow into default all stay exactly as they are. Rutina6R6Activity has the identical pattern, so I apply the same edit there. Other Rutina activities probably share it and are worth a look. No new test is needed beyond the existing build and a manual check that the menu still opens SubsActivity.